In the write-word-in-sentence exercise, the countdown stops when the screen is paused and does not start again when the user comes back. The timer should continue from the seconds that were left, so the remaining and elapsed time stay correct after leaving and returning.

In `WriteWordInSentenceActivity`, the countdown is started once with `STANDARDTIME` and an anonymous `TimeUtil.TimeListener`. Its callback stores the seconds remaining in `timeUsed`, and elapsed time is later computed as `STANDARDTIME - timeUsed`. Pausing the screen halts the countdown, probably in `onPause`. Nothing restarts it afterwards, and the listener is unreachable because it is anonymous. As a result, the clock stays frozen once the user returns. `ListeningTestActivity` has the same problem and gets the same treatment.

I will keep the listener in a `timeListener` field and assign it inline where the countdown starts. In `onResume`, I restart the countdown with `timeUsed + 1` using that same listener. Reusing it avoids copying the tick-handling logic into a second listener. The `+1` is probably needed because the first tick reports one below the starting value. The guard `timeUsed > 0` covers the first `onResume`, where `timeUsed` is likely still unset and the initial start already runs, and it also stops an expired countdown from restarting.

A test should pause and resume the activity, advance the clock, and check two things. The remaining seconds should continue from where they stopped rather than resetting to `STANDARDTIME`. The first resume should not start a second countdown.